The photo bridge store factories, starting with AlbumDetailStoreImpl_Factory, are written against an `inject.InstanceProvider` type. Other factories in the project use differently named provider types from other packages, such as `dependency.InstanceProvider` and `providers.Provider`. Because of this, the dependency-injection graph does not line up. These factories need to implement and accept the same provider and factory contracts that the generated component code uses. Then the album detail store, along with its sibling stores, can be wired and built consistently across the photo, file and account features.

Right now AlbumDetailStoreImpl_Factory implements `inject.InstanceProvider<AlbumDetailStoreImpl>`. It holds two fields of that same type, one for the AlbumListRepository and one for the PhotoCachePagerFactory, and the private constructor and the static `create` both take them as parameters. The comment on `create` says the providers are not resolved until `get()`. That behaviour should stay as it is; only the types around it are the problem. The sibling factories declare the same role through unrelated types: `dependency.InstanceProvider` in the file bridge and `providers.Provider` / `inject.ObjectProvider` in the account pages. So a component that hands in Dagger providers cannot pass them here.

The fix is to move onto the Dagger internals. The class will implement `dagger.internal.Factory<AlbumDetailStoreImpl>`, and the fields, constructor and `create` will take `dagger.internal.Provider<...>`. I could have made every factory use one of the existing home-grown interfaces, but the generated component code targets Dagger's contracts, and the factory-impl classes can use `InstanceFactory` in place of `new InstanceProvider(...)`. Aligning on Dagger avoids adding yet another adapter. The body of `get()` and the argument order in `create` stay the same; only the declared types change.

The same edit has to land on AlbumListStoreImpl_Factory, CreateAlbumStoreImpl_Factory, the file-bridge store factories and FollowViewModel_Factory_Impl. In FollowViewModel_Factory_Impl, `new InstanceProvider(...)` becomes `InstanceFactory.create(...)`, and the public `create` returns `javax.inject.Provider`. Callers of `create` probably need a look if they pass anything other than a Dagger provider. A test should build the factory from two `Provider`s and check that each `get()` returns a new store. It should also check that neither provider is called before `get()`.